The correction screen's guarantor block no longer matches the shared form components it uses. Other screens (auth, change phone, the correction previews) now call the contact blocks, the phone field and the phone-mask helper with their current parameter names and forms, but this block still uses the old ones. It has to build again against those components. The guarantor phone entry must keep working as it does now: same mask switching, same length cap, and the same prefixed phone stored back into the guarantor data. It should look and behave like the phone fields on the other screens.

The block shows FirstContactBlock and SecondContactBlock when showGuarantorIncome or showGuarantorResidence is set. It passes them the contacts data, the third-step validation data, the income or residence predictions and the pick-contact callbacks, all under names the components probably no longer accept. Below them, PhoneTextField is built from the remembered phone and mask state. That call uses parameters phone, phoneMask, validateErrorText, enabled, validation, onPhoneChange and onClickHintIcon, and the last one fires showToast with hintPlaceHolder. The input handler calls replaceFirstCharPhoneWithMask(value) as a plain function. The other call sites have already moved to the current forms: phoneNumber, mask, isError, onPhoneValueChange and value.replaceFirstCharPhoneWithMask(). So this file is probably one of the places that still breaks the build.

The fix is to rename at the call sites and leave the components alone. The contact blocks get data, validationData, predictions and onClickGetContact. The phone field gets phoneNumber, mask, phoneErrorText, isError and onPhoneValueChange, and the mask helper is called as an extension on the input string. I could add compatibility overloads that accept the old names, but that would keep two signatures alive when every other screen already uses one. The current field signature apparently has no enabled flag and no hint-icon callback, so I drop both, along with the comment about enabled = false and the now-unused showToast import. I still need to check in the PhoneTextField definition what editability and hint behaviour the field gets without those arguments. I should also check whether context and hintPlaceHolder are still used anywhere in this function, and remove them if they are not.

The handler body itself stays the same. It recomputes the mask from the new value and takes the first 11 characters. When the mask equals "+# (###) ###-##-##" it applies the full-mask branch. Then it writes phone.value and stores addPhoneCode() of it into phoneData.phone. The ifEmpty fallback to the stored phone also stays. The extension form of the helper has to return the same pair as before, since the code reads .second as the mask.

A test should render the block with each show flag on and off and check that the right contact blocks appear. It should feed phone input with and without the leading digit that selects the full mask, and assert the mask value, the 11-character cap and the prefixed phone written into phoneData. It should also check that the contactWorkPhone validation still drives the error state.